The icon getters refer to the path-building type by the opaque name mch, both in their imports and in the explicit type of the local path variable. Anyone reading or editing an icon such as Sand cannot tell what that type is. The type should carry a name that says what it does, and every icon file should use that name consistently, with no change to the drawn shapes.

Each icon getter, here both B2Icons.Default.Size32.Sand and B2Icons.AutoMirrored.Size32.Sand, gets a path object from PathBeginHelper.start and stores it in a local explicitly typed as mch. It then calls b and f on it to trace the outline. The name mch gives no hint that this is the builder accumulating path commands. Its neighbours PathBeginHelper and ImageVectorBuilder already have descriptive names, so mch stands out. I am renaming the type itself to PathBuilder rather than adding a typealias. An alias would leave two names for one thing, and every icon file would still import the old one. I could also have dropped the explicit type annotation, but keeping it documents what start returns, and that is the point of this work.

Only the import and the declared type change in this file. The coordinates, the method calls and the comments about the outline's bounds stay the same, so the Default and AutoMirrored paths remain identical to each other. The same edit has to land in every icon file that imports mch, such as Delete, Preset, Dealing, Upload, Macos and Unlock, or those files stop compiling. A build of the whole icon module is the main check. A screenshot or path-node comparison of Sand before and after would confirm that the rendered output is unchanged.